Fragment injection should not depend on the Hilt Gradle plugin rewriting the superclass. Each Hilt fragment, MandatoryInformationFormFragment included, should build and receive its injected fields using only the annotation processor, so the build setup can change without breaking injection.

Today MandatoryInformationFormFragment carries a bare @AndroidEntryPoint while already extending Hilt_MandatoryInformationFormFragment. Without the Hilt Gradle plugin, the processor probably rejects the bare annotation because it cannot tell which base class the generated Hilt_ parent should extend. Naming the real base, androidx Fragment, in the annotation value removes that dependency. So the fix here is to write @AndroidEntryPoint(Fragment.class) and add the androidx.fragment.app.Fragment import this file lacks. I prefer this to keeping a build-time transform because the generated parent becomes explicit in source.

The same change has to reach every entry-point fragment. Some Kotlin fragments, such as ThreadDetailFragment, HomeFragment and PendingPostsFragment, still extend Fragment() directly and rely on the transform, so they must switch to their Hilt_ base class. Several files also need the Fragment import. A test should confirm that the project compiles and that @Inject fields are non-null once each fragment is attached.